MovieModule still reports its bitmap movie resource through the old ModuleResource API. The rest of the resource plumbing, including the onGetResources output list, now works in KFile terms. The module should build and report its resource the same way other render modules do, so the preset's resource collection stays consistent.

Today onGetResources in MovieModule reads the "bitmap_movie_uri" string. It checks the string with ModuleResource.isValidUri and adds a ModuleResource built from it to a List<KFile>. The method signature already takes KFile entries, so the module is the odd one out. It still imports and depends on ModuleResource. PaintModule is being moved the same way for its "fx_gradient_bitmap" path. The obvious fix is to swap in KFile.isKfileString as the guard and KFile.Builder(uri).build() for the entry. I also replace the ModuleResource import with KFile. Whether ModuleResource can then be deleted entirely still needs a check for any remaining users.

One edge case worth noting is a null or blank uri. The guard has to keep rejecting it so nothing bogus lands in the list. I should confirm that isKfileString handles null the way isValidUri probably did. A test should pin down two things. A valid kfile uri in "bitmap_movie_uri" yields exactly one KFile with that uri, on top of whatever the superclass adds. An empty or invalid value adds nothing.